Logging in the app goes through two separate KLog classes, one from the galrivex commonutils library and a copy under the app's own utils.klog package. Maintainers want every call site to use the shared com.sollevia.util.log.LogUtils logger instead. That gives a single consistent logging API, and the duplicate dependencies can eventually be dropped. Log output itself should stay the same.

In CommunityMessageActivity, the onSucceed callback of the community message list request calls KLog.i with a tag and the message. The onLoadMore handler calls KLog.e with a tag and "load more" before checking hasMore. These calls come from the galrivex KLog import. Other classes use a local KLog instead, such as TimeZoneUtil, ChannelUtil and the GiftPresentActivity click handlers. So the codebase depends on two loggers that do the same job. I want one logger, LogUtils.

I am replacing the import and each call with the same-named LogUtils method, keeping the tag, message and level: i stays i and e stays e. Wrapping KLog or aliasing it would keep the duplication around. I assume LogUtils offers i and e overloads with a tag and message, plus the single-argument forms used elsewhere such as e(Throwable) and e(String). I still need to confirm those signatures. The KLog references in other files have to move at the same time, or the old imports will keep those files tied to the old classes. No behaviour beyond log output changes. The check I care about is a full compile with no remaining KLog references anywhere in the project.